Two tests in WXShareModuleTest check the thumbnail size of a sent share request by calling thumb(req) once for the width and again for the height. The checks should run against a single thumbnail instance, so each test reads more clearly and does the extraction only once.

Today both the webpage-share test and the timeline test call thumb(req) twice, once inside the width assertion and once inside the height assertion. Whatever thumb does to get a Bitmap out of the request, probably decoding the message's thumbnail data, it does it twice. If it decodes fresh each time, the width and height come from two separate Bitmap objects. That is wasteful and a little misleading, because the intent is to check one image's dimensions. I haven't confirmed how thumb is built, so the exact cost is worth a quick look, but the test logic doesn't depend on it.

The fix is to store the result in a local Bitmap named thumb and assert against that variable. The expected values stay the same: 20 by 10 for the webpage case and 64 by 64 for the timeline case. The other assertions, including the empty answers list and server.shutdown in the finally block, are untouched. Bitmap has to be imported in the test file, which it probably already is because thumb returns one. No production code changes.